The click handlers for the lesson detail action buttons have names that don't match what the buttons do. The notebook button goes through something called "finish", and the rate button goes through something called "notebook". The fragment's materials handler is named as if it opened a lesson. Behaviour is correct today, but the naming makes the code easy to misread and easy to break later. The handler names in the adapter, its listener interface and the fragment should match the button each one serves.

In the view holder's bind, btNotebook calls onFinishClicked, which forwards to listener.onFinishClick. The fragment maps that to onNotesClicked. btRate calls onNotebookClick(lesson), which forwards to listener.openNotebook, and the fragment maps that to onRateLessonClicked. openMaterials maps to a fragment method named onLessonClicked. The routing ends up in the right place, but each name in the chain points somewhere else. I'm keeping the behaviour and renaming along each chain. The private handlers become onNotebookClicked and onRateClicked. The listener methods become onNotebookClick and onRateClick(lesson). The fragment's onLessonClicked becomes onMaterialsClicked. I'm not re-wiring buttons to new targets, because that would change behaviour. The mistake is only in the names.

Renaming interface methods breaks every implementer. The fragment's overrides need updating in the same change, and any other implementer still needs a look. There is also a LessonClickListener that dispatches on a type code. For code 0 it calls the view holder's onFinishClicked through a companion-style reference. That call has to become onNotebookClicked, and it is worth checking that this reference still resolves. A test should click btNotebook and confirm onNotebookClick fires without a lesson. It should click btRate and confirm onRateClick receives the bound lesson. When the lesson is null, onRateClick should not be called, since the handler wraps the call in lesson?.let.